The barcode error dialog can be closed only with its close icon. Tapping its Continue button does nothing, so the user is stuck with the error showing until they find the icon. Continue should dismiss the dialog just as the close icon does.

Right now BarCodeErrorDialog's onClick calls dismiss() only when the view id matches R.id.iv_sq_dialog_close, and any other click is ignored. The Continue button, R.id.btn_continue, is therefore inert as far as this handler goes. Its click listener is probably already set to this dialog in the setup code, since the class implements View.OnClickListener. I still need to check that, because if it isn't wired, changing the condition alone won't help. I'll extend the condition in onClick to also accept btn_continue. A separate listener or a switch isn't worth it for two ids with the same effect. I'll also update the class comment so it mentions both.

A test should open the dialog, click Continue, and assert that it is no longer showing. It should do the same for the close icon to confirm that path still dismisses.